Colour replacement in theme files goes wrong when keys overlap. With both "000000" and "00000000" mapped, an eight-digit value such as "#00000000" must take the eight-digit mapping as a whole, not have its first six digits rewritten. Replaced text must not be matched again. Separately, a half-typed hex value left in the colour picker's field when the user confirms must not overwrite the last complete colour.

Substitution over theme text takes a map of hex strings to replacements. If the keys are applied one after another, the result depends on map order and on what earlier keys produced. "00000000" could lose its first six digits to the "000000" key and come out as "1A1A1A00". A later key could also match inside text that was just written. What I want is a single left-to-right pass. At each position the longest matching key wins, and scanning resumes after the replaced text. Keys are not anchored to "#", so "#FF000000" should still become "#FF1A1A1A" through the six-digit key found inside it.

The test pins both rules. I use a LinkedHashMap with the short key inserted first, so insertion order cannot explain a correct result. The input "#00000000 #000000 #FF000000" must map to "#001A1A1A #1A1A1A #FF1A1A1A". A map of "ba" to "X" and "a" to "Y" applied to "ba" must give "X", showing that the trailing "a" is consumed by the longer match rather than replaced separately. In the picker test, I type "#2" after "#202020" before pressing the positive button. The existing assertions that follow should still hold, so an incomplete value probably needs to be ignored rather than parsed.